The second-step login/registration settings screen misbehaves in several ways. Any section hiding that depends on the "flag" passed by the caller never happens. When the save-token request comes back with a non-success state, the screen silently asks for a token again and can loop without end. The submitted form also sends placeholder invitation and push token values instead of what the user typed and the device's stored push token. The screen should honour the caller's flag, tell the user why a token request failed, and send real values.

The screen checks `flag` with `TextUtils.isEmpty(flag)` before choosing whether to hide `v1` or `v2`. Nothing in this part of the code assigns it from the intent first, so it is probably always empty there. I read it from `getIntent().getStringExtra("flag")` right before the check. The callers that launch this screen still need a look to confirm they use the "flag" extra key. In the token handler, state "1" stores `save_token` and calls `submitData()`. Any other state hides the dialog and calls `getSave_Token(mHandler)` again, with no cap. If the server keeps refusing, this loops on the network, and the user gets no feedback. I could add a retry counter, but a refusal is usually meaningful. So I show `return_data` with `ToastUtil.show` and stop there. I also update the comment to match. One edge case: `return_data` may not be a string when the state isn't 1. In that case `getString` may still coerce it or throw into the existing JSONException catch, and that needs a check against the server.

In the submit map, `user[invitation_code]` and `user[push_token]` are hardcoded as "111111" and "1111". I take the invitation code from `et_inviteCode` and the push token from `SharedPreUtils.getString("push_token", "", context)`. An empty invite field then sends an empty string. Tests should pin down three things: a flag of "1" hides `v1`, a refused token shows a toast without a second token request, and the posted form carries the typed code and the stored push token.